The AIS transponder service still reads transponder state through Java-style getter and setter calls such as getCurrentStatusType(), getId(), getEnabled(), getDidConnectAtLeastOnce(), getAnalyticMap() and setEnabled(false). The transponder model is moving to a Kotlin property API, as other models in the app already are, and the service has to follow it. Otherwise it no longer builds and does not read like the rest of the Kotlin code. Connection handling must behave exactly as it does today: the same status checks, analytics events, disabling of transponders that never connected, saving, and listener notifications.

The service decides which transponder is active and how it reacts to connection events. getEnabledTransponder returns the first transponder whose enabled flag is true. The not-connected check returns true when none is enabled, and otherwise when the status is not Connected or there is no AIS source. removeTransponder drops every entry whose id matches. Inside the NMEASourceListener, connectionSucceeded ignores a transponder that is already Disabled. On any change from a non-Connected status it posts to the main thread to log AIS_TRANSPONDER_CONNECTED with the analytic map, set Connected and notify. The failure path runs its checks inside a mainThreadHandler.post. A transponder that never connected gets an analytics log, ConnectionFailed, is disabled and saved, and listeners are notified. One that connected before is moved back to Connecting, unless it is already Connecting.

Every one of these reads goes through an explicit getter call. The transponder type is probably being reworked to expose currentStatusType, id, enabled, didConnectAtLeastOnce and analyticMap as Kotlin properties. That matches what happens alongside it for PoiReview, ApiReview, ApiReviews and Photos, where getList(), getNoInternet() and getReadOnly() become vals. Once the getters are gone as functions, these call sites stop compiling. So the job is to switch each one to property access: transponder.currentStatusType, it.id, it.enabled, didConnectAtLeastOnce, analyticMap, and an assignment enabledTransponder.enabled = false in place of setEnabled(false).

I keep this to a mechanical rename and do not rework the logic. In particular, getEnabledTransponder() is still called twice in the not-connected check. Caching it in a local would be tidier, but it goes beyond the API move, and the null-safe ?. on the second call stays as it is. setStatus(...) stays a method call, because it takes an AisTransponderStatus argument and the status is read back through currentStatusType. Whether that setter should also become a property write is a question for the model and needs a look there, not here. I keep the identity comparisons (=== and !==) against AisTransponderStatus values exactly as written, so the Disabled, Connected and Connecting checks mean the same thing. I also keep the analytics keys and the order of setStatus, saveTransponders and notifyTransponderStateChanged unchanged.

The edge cases that matter are the ones where behaviour could drift silently. Writing enabled = false has to hit the same backing state that saveTransponders persists, so that a transponder that failed on its first attempt is not picked again on the next start. analyticMap should probably still build the same map each time it is read, not be computed once at construction, because status changes between the two log events. That needs checking in the model. Other callers of these getters elsewhere in the project, such as UI or settings screens, probably need the same update and still need a look.

A test should pin down several things. removeTransponder removes every entry with a matching id. getEnabledTransponder returns the first enabled one. A first-time connection failure sets ConnectionFailed, clears enabled and saves. A failure after a prior connection moves the status to Connecting. A late connectionSucceeded on a Disabled transponder changes nothing.